The home screen tests mostly call view models and sheets directly instead of going through what the user actually taps. Because of this, several parts of the screen are never checked. The permission banner and its dialog are untested, and so is the return to the configured home screen once usage access is granted. The exit dialog's two buttons are untested, and so is the "check" button on the hacker sheet. A broken click handler, tag or intent in any of these would still pass. I want these tests to drive the real UI, so the wiring users depend on is covered.

Right now the configured-home test builds a `HomeViewModel` by hand. It calls `setApplicationIndex(0)` and `startWatching(1)`, forces the overlay setting with `ShadowSettings.setCanDrawOverlays(true)`, and then waits for the application to start the home activity. That shows the watcher can bring the user back, but nothing in it touches `HomeActivity2`. The banner, the dialog and the settings intent could all be disconnected and the test would stay green. The hacker-sheet test has the same gap: it closes the sheet with `dismissNow()` instead of pressing its button. Nothing at all covers the exit dialog.

For the configured-home test, I start from the state a real user is in. I use the shadow `AppOpsManager` to set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for our uid and package, then build `HomeActivity2`. With usage access denied, `binding.tvPermission` should be visible, and I assert that first. Clicking it should show the dialog under the tag "permissions". I cast that fragment to `PermissionDialog` and click `R.id.usageAccessSwitch` inside its view. I check the result through the activity's next started-for-result intent. Its action must be `Settings.ACTION_USAGE_ACCESS_SETTINGS` and its data `package:` plus our package name, so a wrong action or missing data URI fails. Then I flip the app op to `MODE_ALLOWED` and idle the looper for 300 ms, which simulates the grant. The rest of the existing test stays in place: the started home intent, the locked-app count of 2 out of the three apps I lock, and the intruder intent carrying `key_app_protect_count`. I no longer set the overlay flag. This path is about usage access. If whatever notices the grant also waits on overlays, the test will show that and I will look again.

I go through the banner and dialog rather than reaching into the view model again, because the view model path is what let the UI go untested. The permission dialog is a fragment, so one `idleMainLooper(100)` after the banner click is enough before looking it up by tag. The new imports for `AppOpsManager`, `Context`, `Process`, `Settings`, `PermissionDialog` and the app's `R` follow from this. The `HomeViewModel` and `ShadowSettings` imports go away.

For the exit dialog I add a separate test. On `HomeActivity`, a back press through `getOnBackPressedDispatcher()` should show `exitDialog`. Clicking `exitBinding.tvExit` should dismiss it and leave the activity finishing. On `HomeActivity3`, the same back press followed by `tvRate` should start an activity whose data string is the Play Store details page for `com.bgstudio.applock.evnemex`, and the activity should also be finishing. I cover two home variants because the test should pin that both share this behaviour. This depends on `exitDialog` and `exitBinding` being reachable from the test, which I still need to confirm.

In the hacker-sheet test I replace `dismissNow()` with a click on `hacker.binding.tvCheck`. I assert the next started activity is `IntruderSelfieActivity`, then idle the looper so the sheet can go away on its own. After that, the existing pause/resume and the `EnableIntruderSheet` lookup under "intruder_alert" stay as they are, so the follow-up offer is still checked after a real tap.

The same approach applies to the neighbouring tests. The search-entry back button and lock button should be clicked rather than calling `finish()`. Protect-app grid cells should be tapped through their view holders. Intruder photos and the delete button should be clicked as well. Each assertion should name what the user ends up seeing or what is started: the intent action and data, the target class, the extra, and whether the screen is finishing.